Several of the GUI test classes (the physics-controls, sim-controls and interaction tests) each carry their own private helper that subscribes to named host events and records the last payload of each name in a shared map field. The copies differ only slightly, so a fix or tweak has to be made in every one. I want one shared way for tests to record host events. Each test should get its own fresh record of events rather than leaning on a per-class map that helpers fill in as a side effect.

Today PhysicsControlsTest has a private listen(String...) that walks the names and subscribes an EventSubscriber on host, writing each event into the class field events, a HashMap built at construction. SimControlsTest has the same helper taking the HostPanel as a parameter, and InteractionTest has a copy like PhysicsControlsTest's. The gas-cylinder test in PhysicsControlsTest does something else again: its one subscriber both sets the cylinder's volume and puts the value into events by hand.

I'll move this into TestHost, which every one of these tests already creates and uses for open, drag and similar helpers. It gets a static method that takes the HostPanel and the names, builds a new HashMap, subscribes a recorder for each name and returns the map. Each test then assigns events from that call, so the field no longer needs an initializer and the HashMap and EventSubscriber imports can go where they become unused. PhysicsControlsTest still needs EventSubscriber for the cylinder's volume subscriber, which now only calls setVolume. Recording of evtVolume comes from a separate listen call. That relies on the host delivering an event to more than one subscriber of the same name, which is probably the case but still needs a look.

Tests that read events before any listen call would now hit a null map. Every test that reads it should assign it first. The existing assertions on recorded events should pass unchanged; that is the check that the shared helper behaves like the old copies.